In the video player activity, the fields for the scheduled playback work have names that don't match what they hold. `hideIndicatorTask` actually runs the stats updater, `pendingTask` runs the player-start logic, and `infoUpdateFuture` holds that start task's future. This misleads anyone reading or changing the polling code. Each name should describe the job it does.

When playback is prepared, the listener schedules two repeating jobs. One is a stats job every 3 seconds, which goes through `RunOnUiRunnable` and posts `hideIndicatorTask` (a `PlayerStatsUpdater`) to the UI thread. The other is a poll that starts after 10 seconds and repeats every 3, running `pendingTask` (a `PlayerStartRunnable`) with its handle kept in `infoUpdateFuture`. None of those names match their contents. I'll rename them to `statsUpdateTask`, `playerStartTask` and `playerStartFuture`, which pairs the start task with its future the way `statsUpdateFuture` already pairs with the stats job.

This is a pure rename. The cancel-before-reschedule checks, the delays and the runnable classes stay as they are. Every reference has to move together: the field declarations in `VideoPlayerActivity`, `RunOnUiRunnable`, and this listener. Elsewhere in the activity there are probably other uses, such as cancelling the futures on teardown, and these still need a look. The compiler will catch any that are missed. The only behaviour worth checking is that both schedules still fire after prepare.